In the achievements list, a hidden achievement can show another achievement's picture after scrolling. This happens because list rows are reused and hidden entries never get an icon. A hidden achievement should show no icon at all, so that it never shows a stale image that belongs to something else.

The adapter picks an image URI from the achievement's state: `unlockedImageUri` for STATE_UNLOCKED and `revealedImageUri` for STATE_REVEALED. Any other state, which here means hidden, probably yields null. Only a non-null URI reaches `ImageManager.create(...).loadImage(holder.iconView, it)`. With a null URI the icon view is never touched. Rows are recycled through the holder, so `iconView` keeps whatever drawable the previous occupant loaded. The comment above the block even says this. That is the bug: a hidden achievement shows a picture from an unrelated row.

The simplest fix is an else branch on the existing null check that clears the view with `setImageDrawable(null)`. That resets exactly the case that currently leaks. I could clear the icon before every load, but that would briefly blank visible icons for no reason, so I only clear when there is no URI. One thing still needs a look: a slow async load from ImageManager might land after the row has been rebound. I'm leaving that alone here. I'll update the comment to match. A test should bind an unlocked row, rebind the same holder with a hidden achievement, and assert the icon drawable is null.